The article footer binding gives callers no way to reach its ad container or its list of suggested articles. Code that shows an ad in the footer or fills the suggestions cannot get at those views, so the footer ad and the suggestions cannot be set up.

Today ItemArticleFooterBinding keeps public final fields only for views such as shareButton, titleView, footerContainer and labelView, and sets them in its constructor. The constructor already has adContainerBinding and listScreenBinding in scope, but it keeps neither. So the nested ad-container binding and the suggestions list are built but cannot be reached by the subclass or by callers. I follow the class's own pattern: two more @NonNull public final fields, adContainer as an AdContainerBinding and articleSuggestions as a ListScreenBinding, assigned in the constructor next to the others. I use fields rather than getters because every other view here is exposed that way.

Since the fields are final, the constructor must set them. I should check that whatever builds this binding passes the right child bindings and not null. The name articleSuggestions probably has to match what the generated implementation and the layout use, and that still needs a look. A test should inflate the footer and check that both fields are non-null and point at the expected child views.